The Kotlin sources for the app's fragments and adapters produce a stream of compiler and IDE warnings. View lookups are cast after the fact, values are cast to types they already have, imports go unused, a local is named `it`, identity equality is used on plain ids, and several names, such as `vrw`, `flag1` and `x`, say nothing about their purpose. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with a clean, readable build, starting with the blog category screen.

In `BlogCatagoryFragment`, `initView` and the expand/collapse toggle call `findViewById(...)` and cast the result to `ListView` or `ImageView` afterwards. That cast is exactly what the type argument of the generic `findViewById` is for, so I'll pass the type as a type argument instead. The lookup stays the same and the warning goes away. In the `BLOG_ARTICLE` branch of the response handler, the `Intent` is held in a local called `it`. That is legal inside a `when` branch, but it reads like a lambda parameter, so I'll call it `intent`.

The same branch casts `BlogFragment.articleModel` to `Serializable` before calling `putExtra`. The cast is redundant only if the model's declared type already implements `Serializable`, which it probably does. I still need to check that before I drop the cast and the `java.io.Serializable` import. If the model were also `Parcelable`, or `Serializable` only by subtype, overload resolution could pick a different `putExtra`. Then whatever reads "blog_view" in `HolderActivity` or `BlogFragment` would get the extra in a different form. The rest of the branch stays as it is: the "fragment_type" extra, the progress dialog and the slide animations.

The same kind of tidying applies elsewhere. In `ArticleFragment` and `SchoolsAdapter` the cast lookups become typed ones. In `SchoolsAdapter`, `===` on an Int id becomes `==`. In `EventAdapter`'s `getView` the parameters take the conventional names `convertView` and `parent`. In `CalendarView`, the redundant `Context?` cast goes, and `prevMonth`/`prevYear`, `flag`/`flag1` and `pre`/`x` get names that describe what they hold. I must rename every use of each of these so no boolean logic shifts. Nothing here should change behaviour, so the thing worth pinning down is that opening a blog article still hands the same article object to the detail screen, alongside a clean compile.